The sleep player screen has several small faults. When someone watches the rewarded video to the end and then closes it, the download starts twice. If the sleep timer has an hour or more left, the seconds are not zero-padded, so five seconds shows as "1:02:5" when it should be "1:02:05". The timer keeps running after the screen is destroyed. The stream opened to play a local file is never closed. The download should start exactly once for each ad, whether the video is finished or closed early. The timer should read correctly and stop with the screen.

In `loadRewardedVideoAd` the listener calls `startDownloading()` from two places. `onRewardedVideoCompleted` calls it and destroys the ad. `onRewardedVideoAdClosed` calls it again and destroys the ad. A user who watches to the end then dismisses the ad, so both callbacks fire and the download runs twice. I want to keep the completed path as the trigger, so the download still starts the moment the video finishes. The closed path should only trigger the download when the video was not completed. I'll keep a boolean field on the anonymous listener, set it in `onRewardedVideoCompleted`, and check it in `onRewardedVideoAdClosed`. Each call to `loadRewardedVideoAd` builds a new listener, so the flag starts false for every ad. The mixing activity uses the same listener pattern and gets the same guard.

The timer tick builds the long form with "%d:%02d:%d". The minutes are padded there, but the seconds are not. The short form "%d:%02d" is already right, so only the hours branch needs "%02d" for the seconds. `onDestroy` destroys `adView` but leaves `countDownTimer` running. After the activity is gone, its ticks still write to `txtTimer`, and its finish callback probably still acts on the dead activity. I'll cancel it in `onDestroy` when it is not null, before `super.onDestroy()`.

For local files, `setDataSource(fileInputStream.getFD())` is given a descriptor from a stream that is never closed. `MediaPlayer` takes what it needs from the descriptor while `setDataSource` runs, so I can close the stream right after that call returns. The remote-URL branch does not change.

Tests should check four things. Completing the ad and then closing it calls `startDownloading` once. Closing early also calls it once. A remaining time of 3725 seconds renders as "1:02:05". Destroying the activity cancels a running timer.